The view binding classes, the navigation view binding among them, still look up child views through a local ViewFinder helper and a nonstandard R.ViewIds id class. Across the binding classes this helper comes from more than one package. The bindings should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so that they stay consistent and resolve against the usual toolchain.

The navigation view binding casts its root to NavigationView. It then looks up multi_did_selector_view and nav_background by id and breaks to the missing-id error when either lookup returns null. Those ids come from R.ViewIds through an import of com.valrivio.fuzeapp.R.ViewIds, and the lookups go through views.ViewFinder. The other binding classes import a ViewFinder from either views or j1, and some call find while others call findChildViewById. I want one standard path, androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, everywhere. I am keeping the existing casts, the null checks and the order of the lookups. That way the first missing view is still the one named in the error, and a type mismatch still throws ClassCastException before any missing-id check.

Once R.id is used directly, the ViewIds import goes. In the green room pager I am also moving from find to findChildViewById. The remaining bindings need the same treatment, and the project needs the viewbinding dependency. After that the old helpers and R.ViewIds probably have no callers left, which still needs a check. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing a required id fails with that id named.